The animated-image decode path in MultiHandler takes a project-specific DecodeOptions type. Glide supplies its own Options object when it calls a resource decoder, so this decode method does not line up with what Glide hands it. It should accept Glide's own Options directly.

Right now the method that builds an AnimatedDrawableResource takes an ImageDecoder.Source, the requested width and height, and a parameter named requestedFormat typed as options.DecodeOptions. It then decodes the drawable with ImageDecoder.decodeDrawable. Glide's resource-decoder contract passes com.bumptech.glide.load.Options. Keeping a separate DecodeOptions type means either a mismatch or an adapter at every caller. I could write a conversion layer instead, but the simplest fix is to change the parameter type to Glide's Options and drop the DecodeOptions import, since nothing else in this file seems to need it.

I'm keeping the parameter name requestedFormat so the method body stays unchanged. The callers and any decoder classes that still build or pass DecodeOptions need to be checked and updated, which probably touches other files. A test should confirm that an animated source decodes into an AnimatedDrawableResource when given a plain Glide Options instance, and that the requested dimensions are still honoured.